The code still casts the result of every findViewById call to a view type, in the activities and in the tests. On current SDK levels findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

Right now each lookup is written as a cast around findViewById. That covers the RecyclerView and the add-button LinearLayout in MoreDetailsActivity, the TextViews, ImageButton and row LinearLayout in its view holder, the EditTexts and save Button in AddUSSD, and two RecyclerView lookups in MoreDetailsActivityTest. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and the IDE marks them as redundant. I drop each cast and rely on inference. Suppressing the warning would be worse, since it keeps the clutter.

There is one edge case to check. The list helper in the test returns the result directly, so inference comes from its declared RecyclerView return type. That works the same way. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. The existing tests, including the remove-and-tap case that measures and lays out the list, should pass untouched. Beyond compiling, no new test is needed.